The player screen loses track of downloaded audio when the device is offline. Tracks whose files are still on disk get their cached or downloaded state cleared just because there is no network, so users lose offline playback right when they need it. The screen also has smaller faults. Rotating it or otherwise recreating it restarts the auto-play request. The progress display can end up updating more than once per second. It can crash if a service unbinds or the playlist is missing while a background check or asset open is running. All of these should behave correctly.

The background task that reconciles playlist items with the audio cache decides whether a cached file still exists by combining `NetworkState.isConnected()` with `uriFileExists`. The comment in that block states the consequence plainly: with no network, every file check counts as missing, so `setItemFlag(uri, false)` runs for cached items and DOWNLOADED items fall back to `CacheState.NONE`. That is backwards for files on local storage. Going offline is exactly when those files matter, and the network has nothing to do with whether a path exists. I'm dropping the `networkAvailable` gate entirely, in both the service-bound branch and the service-less branch, so the check relies only on the file. `isDownloadAllowed()` still governs resuming QUEUED downloads, and that one does depend on connectivity, so it stays.

The same task reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again and again on a background thread. It already takes a local `playlist` copy but then ignores it and goes back to the field. If the service unbinds partway through the loop, or the playlist gets replaced, a field that passed the null check at the top can be null or different a few lines later. I'll take one snapshot of each into locals at the start and use only those. `uriFileExists` has the same problem internally, because it reads `audioCacheService` twice, so it should also read the field once into a local before the null check and `getItemPath`. I'm not adding locking. A snapshot is enough, because the cache service object stays usable after the field is cleared, and this task only needs a consistent view for one pass.

Playlist loading assigns `playlist = newPlaylist` first and only then sets `repeatMode`, `shuffleMode` and calls `syncServicePlaylist`. Anything reading the field in between sees a playlist with the wrong modes. I'll configure and sync `newPlaylist` first, then publish it to the field, and leave `refreshAdapter()` and the later save where they are. Along the same lines, opening an asset reads `playlist.folder` with no null guard. A null playlist should just mean no folder prefix, not a crash.

The progress updater gets re-armed with `postDelayed(progressUpdater, 1000L)` whenever the service reports playing. If that path runs while a callback is already pending, two chains run at once and the display ticks too fast. Calling `removeCallbacks(progressUpdater)` on the same view right before posting keeps exactly one pending.

In creation, the intent extras such as `AutoPlayTrack` are read every time, including when the activity is recreated from saved state. That makes a rotation ask for auto-play again. Reading them only when `icicle` is null limits them to the first launch. I'll still need to check whether `autoPlayTrack` is restored from the bundle somewhere else, or whether its default of -1 is the right value after recreation.

Tests should cover these cases. With the network marked disconnected and the file present on disk, a cached item keeps its flag and a DOWNLOADED item becomes cached instead of NONE. A missing file is still cleared whether the network is up or not. Recreating with a non-null saved state does not trigger auto-play. Repeated resume while playing leaves only one progress callback pending. Nulling the cache or audio service while the task runs does not throw.